Each call to CaptioningSettings.onCaptioningChanged registers one more system captioning listener and never takes any off. When a caller registers more than once, old callbacks keep firing and keep their captured objects alive. Only the most recent callback should get notified, and earlier ones should stop.

Today onCaptioningChanged builds an anonymous CaptioningManager.CaptioningChangeListener that forwards enabled, user-style and font-scale changes to onChanged, hands it to addCaptioningChangeListener, and then drops the reference. Because the object is never stored, removeCaptioningChangeListener can never be called on it. Every later call stacks one more listener on the system service. A caller that registers again, for example after recreating its view, gets duplicate notifications and probably leaks whatever the old lambdas captured.

I will keep the registered listener in a nullable field on the class. On each call I first remove the previous listener if there is one, then build the new one, store it and add it. That keeps the method's signature and gives it replace semantics, which I will note in its doc comment. A separate clear or unregister method would be cleaner for lifecycle teardown, but it is a larger API change, and replacing on each call already stops the pile-up. The first call has nothing to remove, so the null check covers it.

A test should register twice and check that a change fires only the second callback.